Right now a CenteredActionDrawer only gets its buttons when code builds them and hands them over. A layout that declares the drawer cannot say which menu it shows, so every screen repeats the same setup code. I want to name a menu resource on the drawer in XML through a `drawer_menu` attribute, for example `@menu/contacts_action_drawer`, and have the drawer build its bar and sub-option panel from it. A drawer declared this way should behave exactly like one set up in code. That includes which sort option starts out selected, which should be the one the menu marks as checked.

Today the drawer's content comes from code. The test activity builds ButtonData trees with a helper like button(id, type, subOptions...) and passes them to the drawer. The existing tests then check the closed and open states. With the drawer closed, the bar recycler view has one child, the sort button is visible and isDrawerEnabled() is false. Tapping sort opens the panel, marks sort as selected and shows the sort sub-options. Choosing an option reports both ids to the listener and closes the panel, and the chosen option survives a saved-state round trip. What is missing is any way to describe that tree from a layout. A layout that inflates the drawer has no say in which menu it shows.

I want the drawer's attribute-set constructor to read a `drawer_menu` reference. If it is present, the drawer inflates that menu resource and turns it into the same ButtonData structure the code path produces. I prefer this to adding another setter for layouts. Both routes should end in one code path, so a declared drawer and a programmatic one cannot drift apart. The conversion also needs an initial selection for grouped sub-options. The natural source is the menu's checked flag, not "the first item wins", because the menu author should decide the default.

That choice affects the fixture. Once the test activity's drawer is driven by the contacts_action_drawer menu, the default sort option probably becomes family name, as the checked item in that resource, and no longer given name. So the tests that assumed given name starts selected need to flip. Opening the panel should show family name selected and given name not, with "Given name" as the button label checked. The tap-an-option test now taps given name and expects [menu_sort, menu_sort_given_name] in clickedIds. The saved-state test taps given name, restores, confirms it is still selected, then taps family name and expects only that id. The test that ends by reopening sort should see family name selected again. The behaviour under test is the same; only which option counts as "the other one" changes.

Edge cases need a look. A menu with no attribute must leave the drawer empty, as before, so code can still fill it. A menu item that has a submenu must become a button with sub-options, and submenu items must keep their ids so listener callbacks carry the right id. Titles must come through as button text. If a group has no checked item, I need a sensible default, probably no selection or the first item. I should check how the existing ButtonAdapter treats that. Attribute parsing should recycle the TypedArray, and the new styleable attribute has to be declared in the library's attrs resources.

Beyond the drawer itself, the menu resource for the contacts example has to exist with the sort group and its two options. The test activity may switch to using it, and the styleable declaration has to be added. Whatever currently builds ButtonData by hand in the activity should probably go through the same menu-to-data conversion, or at least agree with it.

The test should pin down that a drawer built only from an attribute set carrying drawer_menu = @menu/contacts_action_drawer shows the menu's content. After setting it as the content view and idling, findViewById(R.id.menu_sort) should be a ButtonView whose text is "Sort". The adjusted existing tests should pin that the default selection follows the menu's checked item. Clicks, panel closing and state restore should keep working with the swapped roles of the two sort options.